The presenter behind the virtual button creation screen names the id of the button record as if it were a photo: the field is mainPhotoId, and the step that marks the record as the main button, its callbacks and the upload parameter all say "photo". That id comes from the Device returned by create or edit. It is passed to setMainButton and then used as the target of the avatar upload, so it is a button id. The naming should say that throughout, so that anyone reading the create-then-edit retry logic or the upload chain can tell which record is involved. Behaviour must stay exactly as it is.

Right now the presenter keeps a private int, mainPhotoId, which starts at -1. When a create or an edit succeeds, it stores the id from the Device in response.payload. On submit, a value other than -1 sends editButton with that id; otherwise registerButton runs. After a success the presenter calls setMainPhoto. That method calls service.setMainButton, and on success onMainPhotoSet calls uploadAvatar with the same id. uploadAvatar then passes it to service.submitMedia. So one id flows through the whole chain, and it is always the button or device record's id. No photo id is ever produced.

The naming is the only problem. The field comment already speaks of a "button record", yet the field, the public method setMainPhoto, its callbacks and the parameter are all named after a photo. A reader who sees uploadAvatar(photoId) could easily think submitMedia wants an id for an existing photo. In fact it wants the record the avatar attaches to. The service method is already called setMainButton, so the presenter's wrapper says something different from what it calls.

The plan is a straight rename. mainPhotoId becomes createdButtonId. "Created" is deliberate: the value is only set after this presenter has created or edited a button, and -1 still means nothing has been created yet. setMainPhoto becomes setMainButton, which matches the service call it wraps. The callbacks become onMainButtonSet and onMainButtonError, and the photoId parameters become buttonId, with the Javadoc updated to match. One option is to leave the public method names alone and rename only the field. That would keep setMainPhoto's name at odds with what it does, so I would rather rename the whole chain at once. onPhotoSaved and onPhotoSaveError do concern the uploaded image, so those names stay.

Some edge cases need care. The -1 sentinel and the != -1 check must stay exactly as they are, because they decide between a retry that edits and one that creates. The Device cast in both success handlers and the order of calls (store the id, then start the main-button step) must not move. The error path stays handleErrorWithCode(error, -1). The id captured in the subscribe lambda must still be the method's own parameter, so the upload goes to the same record that was just marked as main.

setMainPhoto and uploadAvatar are public, so any callers elsewhere, probably the view or tests, need to be found and updated for the new setMainButton name. The parameter rename on uploadAvatar does not affect callers. ButtonEditPresenter has its own uploadAvatar whose parameter is called virtualId, and I am renaming that to deviceId at the same time, so both presenters describe the submitMedia argument as a record id.

A test should fix the behaviour so that it stays the same. A first submit calls registerButton. After it succeeds with a Device id, setMainButton is called with that id, and then submitMedia receives the same id. A second submit then calls editButton with that id instead of registering again. Another case: when the main-button call fails, no upload happens.